WelcomeDialog exposes its host screen under the name `classContext`, and the name hides that it is a ThemedActivity. Vague local names in TabActivity make the code similarly hard to read. Callers should instead get a plain, self-describing name, with no change in behaviour.

WelcomeDialog takes a ThemedActivity as its constructor property `classContext`. Its own doc comment already calls that parameter `activity`. DismissListener reads `welcome.classContext` three times: to cast the host to TabActivity for the `isActivityAlive` check, to find the `R.id.viewPager` view, and to pass the host to `showFirstRunDialog`. TabActivity also uses `welcomeDialog.classContext` for shared preferences, the window manager, package info, inflating the what's-new layout and building an AlertDialog. I am renaming the property to `activity`. That matches the doc comment and tells callers they are holding an Activity.

The rename has to reach every use at once, or the build breaks. Other callers probably exist and still need checking. The unsafe `as TabActivity` cast stays as it is. While I am in TabActivity I also rename `toolBar`, `ac` and `bc` to `toolbarTitle`, `selectedColor` and `unselectedColor`. No logic changes, so a successful compile plus the existing first-run and what's-new flows are enough to verify it.